The crop image view exposes two unrelated operations, setting the crop aspect ratio and rotating the image, under the same unclear one-letter name. That makes the crop activity hard to read and easy to misuse. The goal is clear, descriptive method names with unchanged behaviour.

Today the crop activity loads a bitmap into cropImageView in two places. Each time it turns on a fixed aspect ratio, hides the guidelines, and calls cropImageView.a(200, 200). The rotate button handler calls cropImageView.a(rotationDegrees). The same name `a` covers two overloads that do quite different things: one fixes the aspect ratio, the other rotates the image. A reader can only tell them apart by the argument count. The name itself gives no clue what either does, which is the whole problem.

I plan to rename the methods in the view class itself to setAspectRatio and rotateImage, then update every caller. I could instead add descriptive wrappers and keep `a`, but that leaves the ambiguous overloads in place for new code to reach for. Other callers of `a` across the project still need a look so nothing is left pointing at the old name. A test should confirm behaviour is unchanged: after loading, the crop window keeps the 200:200 ratio, and pressing rotate turns the image by rotationDegrees.